On the airport bridge page, when a refresh fails after data has already been loaded, the page keeps the old figures, but the title and date settings show the range and type that just failed. The screen then claims the data covers a period it does not. After a failed refresh, the dates and type shown should match the data actually on screen, as they already do when falling back to stored data.

Today, on success, `onResult` stores the response in `modelDABridgeAll` and marks the refresh time. On failure it only acts when `modelDABridgeAll == null`. In that case it reads the stored `ModelHttpCache` and restores `startDate`, `endDate` and `typeDate` from it. When a model is already in memory, nothing is restored. By then the fields probably already hold the new query's values, so the title and date patterns describe the failed request while the old figures stay visible. The cause is that the query behind the in-memory model is never kept.

I'll keep an in-memory `ModelHttpCache` field. On every success it is filled with the current dates, type and model. On failure I pick a source: that field when a model is in memory, otherwise the stored copy. The existing restore block then applies either one unchanged. Reading the stored copy even when a model is in memory would be wrong, because it may hold an older or different result. If a model exists but the field is still null, the source is null and nothing is restored, which matches the current behaviour. Whether a copy restored from storage should also be remembered in the field, as the sibling fragments do, still needs a look. A test should load range A successfully, switch to range B, make the request fail, and check that both the title and the data show A. With nothing in memory, the stored copy should still be used.